Feature checks across the app use bare numeric codes, such as hasFeature(31) for the V1 look in the accent button. A reader cannot tell what 31 means, and a typo silently checks the wrong feature. The checks should read by meaning while keeping behaviour exactly as it is.

In ISOAccentButton the background choice falls through to AccentDrawable.createAlertDrawable() when the state is ALERT, or when ignoreV1Look is false and AppConfigurations.hasFeature(31) is true. Feature 31 is the V1 look. That is known only from the ignoreV1Look flag that guards the check. Other call sites have the same problem: 28, 34, 36, 37, 63, 130, even -30.

I want named codes on a shared ConfigCode holder, so every caller names its feature the same way. Here that is V1_LOOK for 31. That beats a local constant in each class. The value has to stay exactly 31, and the negative code -30, named ME, has to keep its sign. That probably means plain int constants rather than an enum, since hasFeature and getFeature take ints. Each touched file needs the import, and comments that quote numbers need rewording. NavigationBar's literal 34 probably wants a look too. A test should check that each named constant equals its old literal and that the background branches resolve the same way.